The books money add/edit screen no longer builds against the current base activity and storage helper. It overrides a binding hook the base class no longer declares, and it passes the wrong storage argument when saving or deleting an entry. The screen needs to compile again and keep adding, editing and deleting money entries correctly.

Right now BooksMoneyAddEditActivity overrides createBinding() to inflate ToolActivityBooksMoneyAddEditBinding. It passes MmkvManager.getStorageKey(this) into viewModel.removeBooksItem, inside the DeleteDialog callback, and into viewModel.saveBooksItem, which runs only when the money value parses into 0..9999. The activities are inconsistent. AccountBooksDetailActivity uses createViewBinding() and readIntentExtras() and is being moved to inflateBinding() and initData(). So the base class probably now declares inflateBinding() as its abstract binding hook, and the old name no longer overrides anything. I rename the override and leave its body alone.

For storage, the view model calls need an MMKV instance rather than a key, so I pass MmkvManager.getInstance(this) at both sites. Before relying on that, I still need to confirm the parameter types of removeBooksItem and saveBooksItem. The itemPosition, bookPosition and isEdit arguments stay the same. Other activities built on the same base probably need the same rename. A test should check that saving a value inside the range and deleting an entry both persist through the instance.